The nickname/note dialog no longer builds against its edit layout: the view IDs in that layout have been given new names, so the generated binding fields the dialog uses are gone. The dialog needs to work again, with both buttons behaving exactly as before.

NicknameNoteDialog wires two clicks through its EditBinding. Tapping tvContinueCalling passes the typed text of input to onConfirm and then dismisses, so the callback runs while the popup is still showing. Tapping tvBut passes input's hint instead of the typed text. The edit layout's IDs have probably been renamed, and the generated binding now exposes textLabel, textContent and editText. The old fields no longer exist, so this is a compile break and not a logic bug. The fix is only to point the two handlers and the text and hint reads at the new fields.

I am keeping the behaviour as it is: the order of invoke and then dismiss, and which button sends the hint. Changing either would be a separate decision. The other dialogs that use their own bindings need the same kind of remapping, and any layout that still uses the old names needs a look. A test should pin down two things. The first button delivers the typed text, and the second delivers the hint. Both should also dismiss the popup.